The home menu panel still clears the catalog cache by assigning directly to the static `cache` field on `CatalogLoader5`. Callers now reach that loader through `INSTANCE` and a cache setter. The panel must follow that access so a filter change or a clear still drops stale catalog data and forces a fresh load.

Today `onFilterChanged` checks whether "adultos", "parental" or "ocultas" changed. If so, it nulls `KeyedPageCacheLoader.cachedPage` and `CatalogLoader5.cache`, then calls `loadData()` either way. `onCleared` nulls the same two caches. The catalog loader is moving to a singleton reached through `INSTANCE`, and other call sites already use `CatalogLoader5.INSTANCE`. The matching change in `HomeScreen` goes through `StreamCatalog2.INSTANCE.setCache(null)`. So the static field write here probably no longer compiles, or it no longer touches the cache the loader actually reads.

I'll call `CatalogLoader5.INSTANCE.setCache(null)` in both places. I won't re-expose a static field, because that would bring back two ways to reach one piece of state. `KeyedPageCacheLoader.cachedPage` stays a plain static assignment. The three-key condition and the unconditional `loadData()` stay exactly as they are.

A test should check two things. After a change to any of the three keys, or after `onCleared`, the loader's cache reads null. A change to any other key leaves the cache untouched. Any remaining direct uses of `CatalogLoader5.cache` in other files still need a look.